Field validation misbehaves in two places. Checking a value against a type stored in zp_type can fail outright depending on what comes back for the pattern or message columns. The numeric check in Table accepts "1.5" for a whole-number field such as size. Validation should report errors properly in both cases, and this should be tested against the test database.

In SmartColumn, the pattern and the error message are read from dbSelect.singleRow and cast straight to String. A cast like that breaks as soon as the driver or DBSelect hands back an object of another type for those columns. Calling toString() on the value keeps the code independent of the returned type. I still need to check how DBSelect represents a SQL null, because a type with a null pattern or null message is exactly the edge I want covered. In Table, the number check uses a locale-following NumberFormat and requires the parse position to reach the end of the string. That already rejects "12abc", but NumberFormat reads decimals, so "1.5" is consumed completely and passes. Setting parse-integer-only makes it stop at index 1, so the same end-of-string test fails it. I will update the comment there to match.

The test should insert two temporary zp_type rows with an i23 prefix. One has no pattern and should validate "abc" as fine (a null result). The other has a pattern of digits and no message, and should still give a non-null error. The rows get deleted in a finally block. A last assertion checks that Table rejects "1.5" for size.